Bonding a classic peripheral always waits a fixed 40 seconds for the bonding lock, whatever timeout the caller asks for. Callers need their requested timeout and time unit to be honoured, so bonding fails faster or waits longer as they choose.

The bonding path calls bondingLock.bond with the companion constant BUTTONLESS_BONDING_TIMEOUT (40) and TimeUnit.SECONDS. Since nothing else in the project changes alongside this, the enclosing method probably already takes timeout and timeUnit parameters, and they are silently ignored. A caller passing, say, 5 seconds still blocks for up to 40, and one passing a longer value gets cut off early. The fix is to pass timeout and timeUnit straight through to bond(). That leaves the constant unused, so the companion object goes with it rather than lingering as a misleading default.

The logic after the wait stays the same: when bond() returns true, device.bondState is re-read and BOND_BONDED gives BondResult.Bonded. A false return still means the lock timed out. I should check that callers pass sensible values, since a zero or very small timeout now really does fail quickly. A test should pin down that bond() receives exactly the caller's timeout and unit.